The CountryInfo comparator gives inconsistent orderings. When the categories share a first letter and the left type is higher, it calls the pair equal. It also treats any pair with an empty category as equal. Sorting should be stable and predictable: empty categories come first, then categories by first letter, then by type.

Today compare() looks at the first character of each category when both are non-empty. When those characters match, it returns -1 only if lhs.type is less than rhs.type, and otherwise returns 0. So compare(a, b) is -1 while compare(b, a) is 0, which breaks the Comparator contract's antisymmetry. If either category is empty, the method returns 0. That makes an empty entry "equal" to everything, so equality is not transitive, and a sort such as TimSort can give arbitrary orders or throw. The fix for the tie case is Integer.compare(lhs.type, rhs.type). That gives a proper three-way result and avoids the overflow risk of subtracting.

For the empty case, I rank by whether the category is non-empty, using Boolean.compare on the negated isEmpty checks. False sorts before true, so empty entries come first and two empties stay equal. I also reword the comment to say this. A test should check sign symmetry for same-letter pairs with different types. It should also check that an empty category sorts before a non-empty one, and that sorting a mixed list gives a deterministic order.